The edit-channel dialog has three problems. When a public ID check finishes, its result can be applied even though the user changed the field after the check, and the stored state is written off the main thread. The category list is shown straight from a background callback, and it can still run after the dialog has closed. Saving without a group name shows the "please enter a name" toast but still tells the listener, as if the save went through. Each case should leave the dialog in a correct state.

In the public ID validation callback, I compare `result.publicId` with the field text and then set `publicIdState` right there, on the callback thread. Only the view updates go through `Main.mainHandler`. That leaves two gaps. The field is written on one thread and read on the main thread. Also, the user can type between the check and the posted Runnable, so a result for older text gets applied. I'll work the new status out into a final local, `checkedState`, and assign `publicIdState` only inside the Runnable. The Runnable keeps its `isAdded()` check and compares the field text with the result a second time. I keep the first comparison too, so a stale answer doesn't post a Runnable at all. I make `result` final so the Runnable can capture it.

The categories callback calls `showCategories(model)` directly, and that probably touches views from a background thread. I'll post it to `Main.mainHandler` and guard it with `isAdded()`, the same pattern the dialog already uses for public ID results. `model` needs to be final or effectively final for that to compile, so I still have to check how it is declared.

In the save branch, when the group name is missing, the toast is shown but control falls through to `if (listener != null)`, so the listener runs anyway. I'll `break` after the toast. I'll also `break` in the outer `else`, so the listener runs only from the branch where the name check passed. I should confirm the outer condition really means "not ready to save" and that no path needs the listener when it is false.

Tests should cover these cases:
- A validation reply for stale text changes neither `publicIdState` nor the icons.
- Nothing runs after the fragment is detached.
- An empty name shows the toast and does not call the listener.